When the web view screen is recreated after a configuration change or process restore, a second copy of the web page fragment is stacked into the container. The restored page should be reused, with no duplicate fragment and no reloaded page.

Right now onCreate always builds a new WebViewFragment through newInstance(url, 0, true, true, true, "") and adds it to R.id.web_container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments. The `fragment` field points at the new one, while the restored one still sits in the view hierarchy. That probably means double loading, wasted memory, and title or back handling that goes to the wrong instance.

The fix is to branch on savedInstanceState. When it is null, I create the fragment and add it as before. Otherwise I look up the existing one with findFragmentById(R.id.web_container) and skip the transaction. I'm not adding a tag because the container ID is enough. One edge case: the lookup could return null if the earlier commitAllowingStateLoss never got saved. Callers of `fragment` would then hit a null, so that needs a look. A test should rotate or recreate the activity, then assert that exactly one fragment sits in the container and that `fragment` is that same instance.